Tests in the server-backed suite press buttons by calling performClick on a view they find. That bypasses whether a user could actually reach it: a covered or off-screen button still "works". Tests should press things the way a user taps the screen, and fail when the word isn't visibly shown. Map tests also keep their own text lookup that ignores visibility.

Today the public shownWord(Activity, String) in ServerBackedTest idles the main looper, finds a view showing the word, fails if none, and returns it. Callers then invoke performClick on that view. That proves the view exists, but a click delivered straight to it skips hit-testing, so overlapping views or a clipped rect go unnoticed. In the customer test, the call button is even reached by id rather than by its visible label. I'll change the Activity helper into tapWord, which takes the found view's global visible rect and dispatches a tap at its exact centre through the decor view. That way touch routing decides what receives it. Any view can still be clicked directly, but only a routed tap shows what a user's tap would hit.

The recursive view-based shownWord becomes public so tests can reuse its visibility-aware search. The private withText in MapJobsTest can then go, since it only matches TextView text and never checks isShown. Callers change as follows. AccountJobsTest's two saves use tapWord. CustomerJobsTest taps "电话" instead of goto_call. MapJobsTest uses shownWord for the lookups it waits on. I still need to check that the existing tap helper handles coordinates from getGlobalVisibleRect relative to the decor view.